When a law text in the library's full view is pinched to zoom in, the enlarged text no longer fits the screen. It runs off the right edge, and the scroll view cannot reach the end of the content because it still sees the unzoomed height. Zoomed text should wrap to the screen's width, and the reader should be able to scroll all the way to the last paragraph.

At present ZoomeLinearLayout only changes mScaleFactor in its scale listener and invalidates. The scaling happens in dispatchDraw. Measurement and layout are unaware of the zoom, so children are laid out at full width and then drawn larger, which pushes them past the right edge. The ScrollView parent also measures the layout at its unscaled height, so the scroll range stops short of the enlarged content. I want to override onMeasure so the children are measured against the incoming width divided by the scale, keeping the same spec mode. The layout then reports its measured width and height multiplied by the scale. The scale listener also has to call requestLayout so every pinch triggers a new measurement. This seems better than letting the ScrollView clip horizontally or adding a horizontal scroller, because text wrapped to the narrower width reads naturally once enlarged.

In LibraryTest I keep a handle on scrollView1, pinch it, and settle. Then I scroll to the bottom. The test asserts that the last child's scaled width fits the scroll view's width, with 1 pixel of slack for integer truncation. It also asserts that the last child's scaled bottom lies within scrollY plus the scroll view's height, which shows the end can actually be reached.